The session-renewal loop no longer builds against the current lease reply and auth error types. It reads field names that have been renamed, and it relies on a custom clamp helper from the UI package. Renewal should keep working as before, and a full pool should still stop playback and show the server's message.

Today, RenewSessionLoop clamps the renewal interval to between 30 and 600 seconds using coerceInInt from app.ui2. It starts from session.renewS, falling back to 60. After each renew call it reads reply.renewSeconds to change the wait. On a pool_full AuthException it disables the player and puts error.detail into poolFullState. The reply's interval field and the exception's message field now appear to be named renewS and errorMessage, so the current references break. Also, a domain loop probably should not import a UI helper just to clamp an Int.

The standard library's coerceIn does the same clamping, so I drop the import and use that instead of moving the helper somewhere else. The bounds stay at 30 and 600, and the toInt conversion on the reply value stays. Other callers of coerceInInt still need checking before that helper is touched. A test should cover three things: a reply value outside 30 to 600 gets clamped, a missing value keeps the earlier interval, and pool_full disables the player and exposes errorMessage.